The create-review-discussion screen no longer builds against the current shared modules. The product review component lookup, the event tracker type, the embedded review card binding, the reviewer profile fields, the profile navigation helper, the text-view helpers and the view model's discussion API have all moved or been renamed, and this activity still uses the old forms. It needs to compile again and keep its current behaviour. That behaviour is: the embedded review card with avatar, badge, name and linkified content; debounced profile and submit taps; the exit confirmation; and the submission tracking. The submit path should also be reachable from tests.

The activity does three jobs. It inflates its layout through the aliased ProductReviewCreateReviewDiscussionActivityBinding and, when a review extra is present, inflates an embedded review card into topFrameLayout. It fills that card with the reviewer's avatar, badge, display name and trimmed, linkified content. On submit it calls viewModel.createReviewDiscussion with the review id and the raw text from etTextbox, then tracks ReviewDiscussionSubmitted. Almost every collaborator it touches has since changed shape. The component getter now lives on the AppUtils companion. The tracker field is typed as StreamFileEncoder, a name whose purpose is unclear, while the rest of the module uses EventTracker. The embedded card binding is now EmbeddedReviewCardBinding.

I am doing a straight migration rather than adding compatibility shims. The sibling activities in the review and autopost modules are moving to the same new names, such as getProductReviewComponent from the AppUtils companion and EventTracker. Keeping old aliases around would split the codebase. On the card, embeddedProfilePicture becomes profileView and reviewUserNameTv becomes nameText. The profile state now takes onClickListener instead of clickHandler. The reviewer model exposes profileImageUrl, badgeImageUrl, id and name. Navigation goes through MsaNavigation.createBriteRiaIntent keyed by id rather than by username. The avatar and the name still open the same profile. I keep the 600 ms DebouncedClickListener on the name so repeated taps cannot stack profile screens. Content goes through setContent with a two-argument lambda, and I ignore the second argument. Linkifying now uses CustomSchemeLinkifyParser.linkifyCustomSchemeTextView. The whitespace-only check that hides the content view stays as it is.

The layout binding needs care. The binding class is an alias of ReviewSharePanelBinding, so calling its inflate would probably inflate a layout other than the one this screen is built on. I inflate R.layout.product_review_create_review_discussion_activity explicitly, with no parent and without attaching, then bind the result. That keeps the activity on the layout it expects. It also means that any view-id mismatch fails at bind time with a clear error instead of producing silently wrong views.

For the text box, the hint now comes from viewModel.pdpPostHintText instead of the getter-style name. setupTextInput is replaced by configureScrolling, and I assume that carries the same scrolling setup for long text. That assumption still needs a look at the extension. The view model now takes a ProductReviewRequest instead of a bare string. I pass null for its first field and the text as the second. I should check what that first field means, probably an optional attachment or identifier, so that null is the right default for a text-only discussion. A missing review still yields an empty review id through orEmpty. The 600 ms submit debounce against double taps stays as it is.

I am making submitPost internal instead of private so a test in the same module can call it directly. That avoids simulating a tap through the debounce. Other callers of the view model's createReviewDiscussion, and any test doubles of the tracker or the component, will need the same signature updates.

Tests should pin down a few things. submitPost hands createReviewDiscussion the review id, or an empty string when there is no review, along with a request that carries exactly the typed text. Each call tracks one submission event. A profile tap on either the avatar or the name builds the intent from the reviewer's id. Content that is only whitespace leaves the content view hidden, and the card frame is visible only when a review extra exists.